Each text element area built during layout stores a length that nothing seems to read. It is one more int per area on every laid-out page. Areas should stop keeping it, and the code that builds them should not need to change.

Right now XgTextElementArea copies the length argument into a public final field, next to element, changeStyle, style and the x/y bounds. The constructor's doc comment already says that lastInElement is always true and that nothing reads it. As far as I can tell, length is just as dead. I still need to search the project for readers of an area's length, and be careful not to mix them up with array .length uses. I will drop the field and rewrite the comment to say that both length and lastInElement are not kept.

I could also remove the parameter from the constructor. That would mean editing every caller in the layout code, so I keep the signature the same, as was done for lastInElement. The class is Serializable and keeps serialVersionUID 1L. If areas are persisted anywhere, an old stream that still has the extra field probably deserializes fine with it ignored, but that needs a look. For testing, a successful compile is the main check. A small test that builds an area and checks the fields that remain would also pin things down.